The activities still put explicit casts on every findViewById call, for example (Button) or (EditText). The IDE marks each of these as a redundant cast, which adds noise. Clean up the view lookups so they read plainly and the warnings go away, with no change in behaviour.

In AadhaarVerifyActivity, findViews assigns bt_quit, bt_auth, retIdEt, retPinEt, retAadhaarEt and userNameSpinner, and each assignment casts the result of findViewById. The Activity's findViewById is probably generic on the target SDK and infers the view type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I will drop them and rely on inference. The fields keep their declared types, and the view IDs are unchanged.

The same pattern appears elsewhere, so I will apply the identical cleanup in LoginRetailerWithoutAadhaarActivity, RegRetailerWithAadhaarActivity, GstinActivity, GetUidStatusRegActivity, LaunchActivity, ChooseUserAdmin and ChooseMenuActivity. That includes the getParcelableExtra cast in LaunchActivity's Bluetooth receiver, where the type can be inferred from the list's element type. Inference only works when the target is typed, and every site here assigns to a typed field or local or passes to a typed list, so each one is fine. Behaviour stays identical. A compile check is enough, plus a quick launch of each screen to confirm the views still bind.